The location permission handling on Android M and later checks the same permission twice in two separate conditions. That makes it hard to see that nothing continues until the permission is granted. Please restructure it so it reads as a single decision. Behaviour must stay exactly the same: the dialog appears only when no rationale is due, and updates wait for the grant.

On M and later the code first checks whether ACCESS_FINE_LOCATION is not granted and no rationale should be shown. In that case it calls ActivityCompat.requestPermissions with MapsActivity.PERMISSION_REQUEST_CODE. It then calls checkSelfPermission again and returns if the permission is still missing. requestPermissions only starts the dialog and does not grant anything synchronously, so the second check always matches the first. The duplication is pure noise, and it hides the fact that the early return covers both the dialog case and the rationale case.

I'll nest the rationale test inside one not-granted branch, request only when no rationale is due, and return either way. I'll also extend the comment to say that updates wait for the grant. Caching the check result in a local would also work, but nesting states the intent more directly. The pre-M else branch stays untouched. A test should pin down three cases on M and later. When the permission is denied and no rationale is due, there is one request with PERMISSION_REQUEST_CODE and an early return. When a rationale is due, there is no request and still a return. When the permission is granted, there is no request and execution moves past this block.